On the lesson list screen, tapping the help (帮助) button does nothing. Users expect it to take them to the app's help page, as help does elsewhere. The button should respond to a tap and open the help screen.

Right now initView looks up help_btn, but initEvent only attaches the activity as click listener to buy_btn, fx_img and button_backward. The comment above initEvent even says help_btn is left out. So the tap never reaches onClick. There is already a branch in the dispatch for "case 2" marked as the help button event, but that branch is an empty break. Two things are missing: the listener and the action.

I register help_btn in initEvent alongside the others. In case 2, I start HelpActivity with an explicit Intent, since that is the existing help page. The stale comment about help_btn goes too. I still need to confirm that a help_btn tap actually arrives at case 2, because the switch probably runs on a code that onClick maps from the view id. A test should open the lesson list, click R.id.help_btn, and assert that the next activity is a HelpActivity.